A wine whose vintage has no year, such as a non-vintage Spumante, currently shows no highlights on its details page, even when the backend has highlights for that wine. The details page should still ask for and display those highlights, so non-vintage wines don't look bare.

The details page is opened with a VINTAGE_ID extra. For this vintage, the name ends in "NV" and no year is given, and the page probably skips the highlights request or builds it from the year. So nothing reaches binding.highlights. The highlights entry the backend holds is keyed by wine_id, 7406 for the nested wine, so the wine id from the vintage payload is probably enough to make the call. The year should not be a precondition. I still need to look at where the highlights task is started and remove the guard on the year there, rather than trying to invent a placeholder year.

The test seeds a vintage with no year and a highlights record of type top_list. It opens WineDetailsActivity and waits until highlights has text. It then asserts the exact text "Highlights: top_list". That checks both that the request goes out and that the result is rendered. Wines that do have a year should keep behaving as before.